When I edit my brief on the profile screen, the shared text editor still shows the name field next to the brief field. That leaves a stray input that does nothing for this kind of edit. The brief editor should show only the brief field, not the name field.

The profile flow opens EditorTextInfoActivity with EditorType "3" for the brief. The test already checks that edit_msg_brief carries the hint "Piano teacher". It then sets new text and saves through comm_ll_right and the system_ok dialog button. Nothing checks which other inputs the shared editor leaves on screen. The complaint is that edit_msg_name still appears for a brief edit. The probable cause is that the editor's layout keeps edit_msg_name visible no matter which EditorType it was started with. That needs a look in the activity. I would hide the field per editor type and not drop it from the layout, because the name edit uses the same screen.

This belongs with the related fixes that hide dead controls elsewhere, such as the spare commit button on the add-baby form and the follow flag on fan rows. The test should assert that edit_msg_name is not shown right after the brief editor opens, before any typing. I use isShown rather than a raw visibility value so that a hidden parent also counts. The existing save path stays as it is.